The credential-request display helper is written against opaque, unclear names for the request type and the icons. That makes it hard to read and review, and hard to be sure that passkey requests get the passkey icon. It should use the real androidx.credentials API so that its intent is plain and can be tested.

Right now buildDisplayBundle takes a request of type b_2. It reads the request bundle through b() and the display bundle through c().a(). It then picks an icon with a when on the request's runtime type: g_2 gets g1_2.b and everything else gets g1_2.a. Nothing in the comment says g_2 is the passkey request, and none of these names say so either.

I will switch to CreateCredentialRequest and use credentialData and displayInfo.toBundle(). The check becomes CreatePublicKeyCredentialRequest against R.drawable.ic_passkey, and the fallback is R.drawable.ic_other_sign_in from androidx.credentials.R. I keep the existing when-based fallback so that password and custom requests still get the generic icon, and I leave the rest of the bundle assembly as it is. The surrounding code and callers probably need the same renaming and should get a look.

A Robolectric test should build the bundle for a public-key request and for a password request. It should read the Icon out of the nested display-info bundle and assert that its resId is ic_passkey for the first and ic_other_sign_in for the second.